The "finding a peer" step of the chat request flow does not work properly. Its card button and its cancel action do nothing useful, and the screen no longer builds against the reworked chat-request base fragments and accessors. The button should open the chat once a request is accepted. If the request has failed, it should start the request over. While the search is still running, the button should do nothing. Cancelling during the search should cancel the request on the server. This is the step users wait on, so a dead button leaves them stuck.

Today the fragment extends BaseChatRequestFindingFragment with no type argument. The sibling steps (error, feelings, issues, intro, limit) are all moving to a ViewDataBinding-parameterised base, so this one has to follow. It wires its state binder with MWarriorStateAccessor from chatsteps, next to ChatProcessingStateAccessor and OnGoingRequestAccessor. OnGoingRequestAccessor and ProcessingSuccessAccessor are becoming plain function objects over ChatRequestViewState. The primary click listener calls handleActionPerformed(), but this class has no body for it, and it needs a cancel handler too.

I'll drop MWarriorStateAccessor and pass a small lambda that writes the processing value into findingBinding.state. That keeps the binding update local and means I don't depend on an accessor type that no longer fits the function-style shape. For the button, I check isAccepted first. When it is set, the home view model runs ChatRequestAcceptedHandler, which loads the conversation and lets the home screen send the first messages and open it. Otherwise I reset the chat request, unless onGoingChatRequest's status is SessionStatus.Initiated, in which case a search is still in flight and the press is ignored. Cancel goes through CancelRequestHandler on the home view model, so the server does the cancelling and the fragment doesn't just clear local state.

There is one edge case: a null onGoingChatRequest gives a null status, which is not Initiated, so the request resets. That seems right for a request that never got going. I still need to check that ChatProcessingStateAccessor's output type matches what findingBinding.state expects, and that homeViewModel and chatRequestViewModel are available from the new generic base. Tests should cover four cases: accepted opens the chat, Initiated is a no-op, any other status or a null request resets, and cancel dispatches the cancel handler.